When the IEEE event validation screen is recreated, for example after a screen rotation, it always builds a fresh setup fragment and replaces whatever was showing. A user in the middle of a validation session gets thrown back to setup. The screen should keep whichever fragment was active.

Right now onCreate always makes a new IEEEEventValidationSetupFragment and calls setFragment on it. On a configuration change the FragmentManager has already restored the previous fragment into R.id.container. So this call swaps out a restored session fragment, and even a restored setup fragment gets duplicated. The activity's m_frSession and m_frSetup fields also lose track of the live instances, so later calls probably act on detached objects.

I could check savedInstanceState instead, but I still need to rebind the fields. So I'll look up the current fragment in R.id.container. If it's a session fragment, I assign it to m_frSession. If it's a setup fragment, I reuse it as m_frSetup, otherwise I construct one. I only call setFragment when the container is empty. In the session case m_frSetup becomes a new, unattached instance, which is probably fine because going back to setup presumably goes through the back stack or re-adds it. That path still needs a look. A test should rotate during a session and confirm the session stays on screen, with no second setup fragment added.